When the scheduled job mails pending e-mail documents, the messages go out incomplete. The Cc and Bcc recipients and the stored attachment are missing. A document that has no from-address of its own does not fall back to the from-account of its e-mail setting. Every mailed document should carry its copy recipients, its attachment under the stored file name, and the sender of its setting when it has none of its own. Customers and the copy recipients need to get the real invoice.

The send step in SendDocumentsByEmail works on EmailDocument objects taken straight from the pending list. That list probably fills only some columns. So fields like the Cc and Bcc addresses, the attachment bytes and the source file name are likely empty when the mail is built. The linked email setting is also probably only a stub holding its id. Because of that, the fallback that reads getFromAccount() when getFromAddress() is empty finds nothing. The fix inside send() is to fully load the document through pdEmailDocument before reading its fields. When getEmailSetting() is not null, the setting is then loaded through a new IPDEmailSetting dependency. That dependency has to be added to the @Autowired constructor. Any other place that builds SendDocumentsByEmail by hand needs a look. Widening the list query instead would make every run carry attachment blobs for all pending rows. Loading per document keeps the list light, and the extra queries only happen for documents that are passed to send().

The null check on the setting matters because a document may have no setting at all. The existing fallback also only applies when the from-address is null or empty. A document's own sender still wins.

The test inserts a setting with a from-account and a document that has no from-address. The document does have Cc, Bcc, a small PDF-like attachment and the source name Invoice_99464.pdf. The test runs the process once and checks that the last captured mail has a From header with the setting account, a Cc header, the Bcc address, and the file name. It clears MAILS afterwards, because the other test counts only the mails from its own run.